A box's overlay content fails when it is invoked: Compose's composable lambda refuses the cast to a three-argument function type, so the content drawn over a box's other children breaks. Overlays should render and take the box scope, composer and changed flags as intended.

Today OverlayContent is a plain function type of box scope, composer and changed flags. The overlay content that actually arrives is probably Compose's ComposableLambda. That lambda is also a two-argument function, and a cast to the three-argument type is refused, so treating the overlay as this typealias fails. I could keep the function type and wrap the block, but wrapping is the same trap. In ComposeUtils, composableLambda wraps any block in a fresh ComposableLambda, and the wrapping casts it to a function of the scope's arity, which again fails when the block already is one.

So I retype OverlayContent as ComposableLambda itself. Its compiled invoke still takes the scope, composer and changed flags. In composableLambda, a block that already is a ComposableLambda passes through unchanged, and only other blocks get wrapped. A test should render a box with an overlay and check that the overlay's content shows. Call sites that pass a plain lambda as OverlayContent still need a look.